The menu's list accessor always returns the fragment's own RecyclerView. When the menu tab is up, the rows actually live in that tab's list. Callers such as the cart, the scroll helpers and tests then look at the wrong list. They should get whichever list is really showing the menu.

Today getRecyclerView() returns binding.recyclerView without any condition. Once the menu tab fragment from getMenuTabFragment() exists and has a view, the menu rows and the smooth scrolling go through that tab's recyclerView. Anything that asks MenuFragment for "the menu's list" then gets a list that is probably stale or empty. I'd rather fix the accessor than have every caller reach into the tab, because callers already use getRecyclerView(). I'll prefer the tab's recyclerView and fall back to the binding's one.

The main edge case is a tab fragment that exists but whose view is not yet created, or has been destroyed. Reading its recyclerView then would likely fail, so I only use it when the tab's view is non-null. Other callers of binding.recyclerView probably still need a look. A test should check that after the menu loads, menu.getRecyclerView().adapter reports the expected item count. It should also check that selecting a section drives the tab's scroller to the header position.